The ServicoXOSWorker still gets its context from CustomContext.getContext(), while the rest of the app, including the helper code that reads preferences, uses the application-wide accessor. This worker should use that same application context for its unconfigured-device error text and for rescheduling its alarm, so the background cycle stays consistent.

In ServicoXOSWorker, the unconfigured branch sets both workers to IDLE. It then stores msg_aparelho_sem_configuracao as the last error on UploaderSync and DownloaderStatus, resolving the string through CustomContext.getContext(). After the branch, the same accessor supplies the Context that WorkScheduler uses to schedule the "br.com.prinolia.pelsanix.ALARME_SERVICO" alarm. That call runs on both paths. A background worker has no activity. Helpers such as AppUtils.saveConfig and the hotel save already go through CustomContext.getAppContext(), so the worker should too.

I'm only swapping the accessor, in three places. I'm not passing the worker's own constructor context through instead, because that would mean changing how it is wired. UploaderWorker has the same pattern and gets the same swap. I should check for any remaining getContext() callers before deciding whether to drop it. A test should confirm that on an unconfigured device both error messages are set and the alarm is still scheduled.